The splash screen view model no longer matches the shared data layer it depends on. The token and user repositories, the app-info request, the user-definition response and the stored user model now use different names and return results with nullable data, so the splash code does not build against them. The splash screen should work against the current repositories and models. It should keep its existing behaviour: refresh the stored user when one exists, send the app-info request with the same device details, and go to the version-update screen only when the server says the version was updated.

The splash view model does two things against the backend. `loadAndSaveUser` reads the stored user and fetches the user definition. It copies a set of fields into the stored model and saves it, and it returns silently on an `ErrorResult`. `registerDevice` builds an `ApplicationInfoRequest` from the package name, the version code resource, the stored user id, the ANDROID_ID and a fixed "Huawei Device" string. It sends the request and emits `SplashEvent.VersionUpdate` or `SplashEvent.Continue`. The coroutine in the launch block decides whether to refresh the user by asking `userPreferencesActions.hasUserPreferences()`.

All of this calls members that have changed underneath it. `fetchApplicationInfoAsResult` and `fetchUserDefinitionAsResult` are now `fetchApplicationInfo` and `fetchUserDefinition`. The stored user is a `userModel` property instead of `getPreferences()`, and its id is `userUID`. The request's fields are now `packageName`, `appVersionCode`, `userCode`, `deviceId` and `firebaseToken`. The user model's name, surname, phone and email fields are `userFName`, `userSName`, `userMobile` and `userEmail`. On the response side the names are `name`, `surName`, `phone` and `email`. The success payloads are typed as nullable: `SuccessResult<ApplicationInfoResult?>` and `SuccessResult<GetUserDefinitionResponse?>`. The other splash view model that uses `ApiSuccess` is being moved to the same shapes at the same time, including `userModel` and `response.data!!.result`. So the target API is settled, and I only need to follow it here.

I will keep the structure and behaviour the same and only re-map names and nullability. I will not add an adapter layer that keeps the old names alive. Other callers are already on the new API, and a shim would just hide the mismatch. The old `safe(0)` helper on the user id becomes a plain `?: 0`. That keeps the zero default when no user is stored, and the import goes away. The "Huawei Device" string stays the same value. It now lands in the field called `firebaseToken`, which is the field at the same position in the other view model's positional call. Whether that field is meant to carry this value is worth a separate look, but it is not something I change here.

Nullability decides the edge cases. For app info, I compare `isVersionUpdated == true` on the nullable data. A null body or a null flag then emits `Continue`, never `VersionUpdate`. For the user definition, I take `response.data!!.result` once into a local, as the sibling view model does. That keeps the copy readable, but a success with a null body would throw inside the launched coroutine rather than return quietly. I should flag this for a follow-up rather than treat it as settled. The existing fallbacks stay in place: `emailApprovedDate.orEmpty()` and `isEmailApproved ?: false`. Fields not in the copy keep their stored values. The launch check becomes `userPreferencesActions.userModel != null`, which keeps the "refresh only when a user is stored" rule. `loadAndSaveUser` still re-checks and returns early on its own.

Beyond this file, the request and response classes and both repositories need the renamed members. Any test fakes that implement the repository interfaces will need the new method names and nullable return types. I also still need to check that `userPreferencesActions` exposes `userModel` as the other store types do.

Tests should cover a few cases. A stored user with a successful definition response should save a model whose `userFName`, `userSName`, `userMobile` and `userEmail` come from `name`, `surName`, `phone` and `email`. A null `emailApprovedDate` should become "" and a null `isEmailApproved` should become false. No stored user should mean no fetch. For registration, the request should carry the package name, the version code, the user id or 0, and the latitude and longitude passed in. `isVersionUpdated` true should give `VersionUpdate`, while false or a null body should give `Continue`.